The ads library's consent handling is a stub. It always says ads may be requested, and it finishes the consent step at once, so the app never really checks consent through Google's User Messaging Platform before requesting ads. It should hold ad requests until the consent information has been updated, show a consent form when one is required, and move on even if the update fails. The ads tests should prove that no ad is requested before consent and that the splash still moves on.

Right now ConsentHelper hands back one shared instance. canRequestAds returns true, reset does nothing, and obtainConsentAndShow just runs its callback. Because of that, the splash's "after consent" path in AdsLibraryTest proves nothing. I want the helper to wrap UserMessagingPlatform.getConsentInformation. canRequestAds and reset should forward to it, and obtainConsentAndShow should call requestConsentInfoUpdate and then loadAndShowConsentFormIfRequired. onDone must run on success, on a form error and on an update failure, so the splash never stalls. Robolectric builds a fresh Application for each test while the static singleton lives on, so getInstance has to rebuild the helper when the application context differs. Otherwise it would hold on to a stale context.

Once consent is real, every test that expects ads would find canRequestAds false. So I'll add a shared obtainConsent() test helper that runs the same update the splash runs, then idles the looper, and call it from the @Before alongside setOnline(true). The splash test goes the other way: it calls reset and asserts that canRequestAds is false, then checks that the splash still reaches LanguageScreenActivity and that canLoadAndShowAds is true afterwards. That pins down both sides, with ads blocked before consent and available after. The same behaviour may also affect other suites such as the re-engagement test. WorkManager setup under Robolectric probably needs a look as well, since the app's startup may now depend on it.